The loading/error base activity's public methods have misleading names. checkSdkVersion actually wires up the loading view, handleExitIntent shows the loading state, and hideKeyboard is the retry hook. Subclasses read as nonsense, and the names invite misuse. The names should describe what each method does.

In LoadingModuleActivity, checkSdkVersion finds view_load and its toast and refresh text views and attaches the refresh click listener. handleExitIntent resets to the default state: loadingLayout visible, errorLayout gone. hideKeyboard is an empty hook that subclasses override to re-run their request, probably triggered from RefreshClickListener. None of this matches the names. So in this community-message screen, onCreate "checks the SDK version", and the retry path "hides the keyboard". PaymentActivity's comment even claims the base class handles the keyboard there.

I want a pure rename to initLoadingView, showLoading and reload, with behaviour untouched. The call order in onCreate stays the same, and overrides keep calling super. Every subclass and the listener that calls the hook have to move in step, and the comment in PaymentActivity must be corrected. PaymentRecordActivity's override doesn't call super; the base is empty, so that's harmless. The one real risk is a missed override. An overridden hideKeyboard would silently stop being called, so @Override on every override matters. A check should confirm that tapping refresh still reloads each screen.